View models reach the application callback and the translation types through several packages, and each calls a differently named connectivity accessor. ListProfileViewModel should import ApplicationCallback and Translation from their shared packages and read connectivity through the one common network-state accessor, so every screen behaves the same way.

Today ListProfileViewModel imports ApplicationCallback from callback and Translation from i18n. It feeds combineLatest5 with applicationCallback.observeConnectionState().asLiveData() as its third source, the one named connectionState. The other view models, in leads, chat, filters, lead notes and base, each call their own variant: observeCanApply, getAppCallbackState, appState, applicationState or getNetworkState. The callback is moving to app.application and translations to the translations package, with networkState as the single accessor. I will switch both imports and pass applicationCallback.networkState directly.

The other view models treat networkState as a LiveData<Boolean>, so I think no asLiveData conversion is needed here. Three of the other four sources keep their asLiveData calls. I still need to check that the value networkState emits has the type and meaning the combine lambda expects in connectionState. A test should drive networkState online and offline and check that the combined output follows it.